The same value, the name of the chosen live wallpaper asset, goes by different names across the code: `program` on the helper, `currWitch` in the preview screen, `witch` in the renderer. None of these say what the value is, and `program` clashes with the shader programs the renderer builds. Give it one clear name everywhere, tests included, so readers can follow it from the preview to the wallpaper service.

Today `Preview3DActivity` reads the "assertFileName" extra into `currWitch`. It hands that to `WallpaperLiveHelper.setProgram` and saves it under the "whichWp" preference. `Wallpaper3DLiveService` checks `helper.program` to choose the renderer constructor, and `LiveWallRenderer` keeps the value in `witch`. It is the same string all the way through: a wallpaper asset name like "SeabedWP20160523k". `program` is the most misleading of these names, because the renderer also has `EffectProgramsControl` and its own `setProgram()` method, which loads GL programs. I am renaming everything to `wallpaperName`, with the setter becoming `setWallpaperName`.

I am not renaming the "whichWp" preference key. Doing so would lose the saved choice for anyone who already has a wallpaper set. I am also leaving the renderer's `setProgram()` alone, because that method really does set up programs. The helper fields are public, so every reader of them has to be updated: the service, and both test classes, which assert on or assign the field directly. Other callers elsewhere in the project still need a search. The existing tests already check the value that lands on the helper after a preview. They only need the new name.